The nested scroll layout misbehaves in three ways. Damped over-scroll pulls the content in the opposite direction from the finger. A freshly built layout can crash with a null list when it tries to stop ancestor views from intercepting touches. Until a scroll child is set explicitly, the layout assumes child index 0 rather than "none chosen". Over-scroll should follow the gesture, and a new layout should start in a valid, consistent state.

In the damping routine, `unConsumed` is divided by a coefficient built from `dampCoeffZoom`, `dampPow`, `dampFactor` and `dampCoeffFix`. It is then truncated to int, multiplied by `scrollFactor` and added to `moveDistance` before `translateContent` runs. Adding it makes the damped remainder work against the pull instead of with it. The sign convention of `unConsumed` relative to `moveDistance` probably means it has to be subtracted, so I flip that one operator. Putting a sign on `scrollFactor` or on the damping coefficient would instead touch every other use of those values. The existing comment still holds: any damped part under 1 px adds nothing, and that truncation stays.

`parentsToDisallow` is never initialised, so the first path that iterates or appends to it can throw a NullPointerException. Initialising it as an empty `ArrayList` at declaration makes it non-null from construction, without adding null checks at every use. `scrollChildIndex` defaults to 0, which quietly means "first child". Setting it to `DEFAULT_POSITION` lets the existing lookup treat it as unset; I still need to check that the lookup compares against that constant. Tests should cover three things: a downward drag past the edge moves content in the drag direction, a new layout handles touch without a null crash, and the scroll child resolves correctly when no index is given.